In the print list adapter, two field names misdescribe the data they hold. `tips` holds the per-row type strings that come from the `TIP` column. `fontBolds` holds the `FONT_B` values, which are the font-B setting, not bold. A real bold list, `boldFonts`, already sits beside it, so anyone reading or changing the rendering code can easily mix the two up. The adapter should name these fields after what they contain. Its behaviour and the public data it exposes should stay the same. This matches the renaming going on elsewhere in the app.

The adapter takes parallel lists in its constructor and stores them in fields. It then reads them per position in getView. `tips` is set from `TIP`, and each entry is split on "#" to fill the `tiptex` view. `fontBolds` is set from `FONT_B` and split into `separated10`. The local variable `fontBold` copies the same wrong idea. The real bold flag already lives in `boldFonts` (from `FONT_BOLD`). So `fontBolds` versus `boldFonts` is an easy place to pick the wrong list. I'm renaming `tips` to `types` and `fontBolds` to `fontBs`, and the local `fontBold` to `fontB`. These names follow the source columns rather than adding a meaning I can't check.

I'm leaving the constructor parameter names (`TIP`, `FONT_B`, `HIZA`, etc.) alone. They probably reflect the columns the callers pass, and changing them would spread the rename into callers for little gain. The local `tip` in the NAME block and the `tiptex` view id can stay as they are. Both fields are public, so anything outside the adapter that reads `tips` or `fontBolds` would break at compile time. I still need to search the project for those references and update them. The same sweep is happening in `AppSettings` and `StockListAdapter`, where vague names like `getPrimary`/`getFlag` become `getServerIp`/`getConnected`. I should keep the style consistent with that.

Nothing changes at runtime. The same lists are read at the same positions and split the same way. A test should build the adapter with distinct values in `TIP` and `FONT_B` and check that the type text in `tiptex` still comes from the `TIP` entry. If the font-B value affects the rendered view, it should also check that value, so a later edit that swaps it with `boldFonts` would be caught.